The media cache's createMediaSource overloads hand back a source typed as `ek`, an unclear name that says nothing about what callers get. The watch player plugin stores it the same way. The return type should be a readable, self-describing Media3 source that callers can pass straight to the player, with behaviour unchanged.

Today both createMediaSource overloads in MediaCache return `ek`. The one taking a MediaItem resolves the cache key, builds a DefaultMediaSourceFactory over the cache-backed data source and wraps the resulting source in `ek`. The one taking `nv1` forwards to the first. Since `ek` is just a thin wrapper around that built source, the fix is to give it a clear name. I'll add a small final class, CachedMediaSource, extending Media3's WrappingMediaSource, rather than returning a plain MediaSource. That keeps a distinct type for sources that come from the cache without changing what the player receives, and WrappingMediaSource already forwards everything to the wrapped source.

Every place that declares or imports `ek` must switch to the new type. That includes the three call sites in DoopWatchPlayerPlugin, and any remaining references elsewhere still need a look. Nothing about key registration, write policy or clip start changes. A test should check that the returned source wraps the factory-built source and plays the same media as before.